On the notifications step of the setup wizard, the push-notification toggle does not always reflect the saved choice. After the fragment's view is destroyed and recreated, toggles can also carry stale state. Every channel's toggle should show its own checked state whenever the view is built.

When each channel row is bound, non-push channels get their toggle set from channel.isChecked. The push channel (PUSH_NOTIFICATION_ID) skips that and only calls validatePushNotification(index, channel.isChecked). That validation probably adjusts the toggle based on whether the operating system allows notifications, but the toggle itself never receives the stored value first. I will set the toggle from channel.isChecked for push as well, before validating, so the OS check corrects a state that already exists. I am keeping the validation step rather than merging the two branches, because the push channel still needs the system check.

In onDestroyView the binding is nulled, but bindingManager survives and probably still holds references to the old hierarchy. I will replace it with a new BindingManager there so a recreated view starts clean. A test should check that a checked push channel shows as checked after rebinding when notifications are allowed, and that tearing down and rebuilding the view leaves every toggle matching its channel.